Several utility methods use meaningless parameter names such as str, obj, th and z. One of them is urlEncode in IdentityUtils. These names make the code hard to read and hard to review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

urlEncode takes a String named str. It checks that the value is non-null under the label "<this>" and form-encodes it as UTF-8 through URLEncoder. On any Throwable it logs only the message under "CommonUtils" and returns the input unchanged. The name str says nothing about the role of the value, so I am renaming it to value. This is part of a wider rename across the module, for example text in parseBoldSpans, cause and message in createCancellationException, and hostname and session in the verifier.

This is purely a rename. The "<this>" label passed to checkNotNullParameter stays as it is, because changing the message text would alter observable behaviour. The fallback that returns the raw input also stays. Java callers pass the argument by position, so they need no changes. Probably nothing else refers to this parameter by name, but I should check for Kotlin callers that use named arguments. Existing tests should pass unchanged, for example "a b&c" encoding to "a+b%26c".